The player screen misbehaves in three ways. When it opens on a stream from the stream host, it does not pull the title and artist out of the link, and other non-file links are not reliably routed to the raw metadata reader either. Swiping to "next" on the last song of the list moves the position past the end instead of staying on that song. Starting playback again right after a stop can race the playback that is still winding down. Metadata should always show, swipes should stay within the list, and restarts should be orderly.

The metadata thread tests the incoming URI with `theUri.getScheme() != "file"` and `theUri.getAuthority() == "www.streamhost.example"`. Both are reference comparisons on strings. The values returned by `Uri` are probably not the same objects as those literals, so the host test can fail even for a real stream link, and the `else if` branch depends on the same fragile checks. I switch both branches to `equals`. I call it on the literal so that a null scheme or authority gives false instead of throwing. I keep the non-short-circuit `&`. With plain booleans it gives the same result, and changing it is outside this fix.

The swipe handler lets "next" through when `songId + 1 <= songCount`. Positions run from 0, so the last valid index is `songCount - 1`. On the last song that test still passes, `songId++` moves one past the end, and the art swap shows an empty slot. The same bound appears twice: once where the art views are rearranged and once where `songId` is changed. Both must become `songId + 1 < songCount`, or the art and the index will disagree. The "previous" side already checks `songId - 1 >= 0`, so it needs no change.

`serviceStop` clears `uiThread3Control`, and `serviceStart` currently does nothing to restore it. A start that follows a stop therefore runs without the guard that makes it wait for the old playback to finish. I reset the flag at the top of `serviceStart` with the expression `NULL == 0x00`. That is probably true, given how `NULL` is used as a zero value elsewhere in this class, but I should confirm it. I also need to check what else reads that flag, so that setting it here cannot stall a first start that never had a stop before it.

In the main screen, the `case 10` handler should stop acting on anything that is not in the catalogue, such as a stream or a loose file, and leave those to the player screen. The Robolectric test that drives `MusicService` through start, stop and bind should cover these cases. A "next" swipe on the last song must leave `songId` unchanged. A stream-host URI must yield title and artist from the parsed link. A non-file URI from another host must go to `getRawMeta`. A stop followed by a start must end with a single running playback.